The main screen's tabs (dialogs, workspace, showcase, contacts) give no way to start something new. A user who wants a group, a channel, a network, a module team or a publishing channel has nowhere obvious to begin. The main screen needs a compose button that floats over all the tabs. It should offer those kinds and open the compose screen for the one chosen.

RootFragment builds its view in onCreateView. It sets up a ViewPager with the brand's tabs, attaches a TabLayoutMediator for the titles, and moves to the brand's default tab, clamped to the tab count. Nothing in it lets the user create anything. The button should sit above the pager rather than inside any single tab, so it belongs to the root screen. The compose logic lives in its own ComposeFabFragment: the button, the bottom sheet of general, team and channel types, and the launch of CreateGroupActivity. I host that fragment in a container, R.id.rootFab, through the child fragment manager.

I add it in onViewCreated, and only when savedInstanceState is null. On recreation the child fragment manager restores the existing instance, and adding again would stack a second button. I use replace rather than add to keep it to one fragment per container. The root layout still needs a rootFab container placed over the pager, probably a FrameLayout anchored to a corner. I also update the class comment to mention the button. A test should check that a fresh start shows one button and that rotation still leaves exactly one.